The animated-content lambdas cast their second argument to ContentKey. Navigation's animated composable destinations hand them a NavBackStackEntry instead, so invoking them fails with a ClassCastException. They need to accept the back stack entry so screens render during navigation transitions.

Right now AnimatedContentTransform's invoke casts obj to AnimatedContentScope, obj2 to ContentKey and obj3 to Composer, and unboxes obj4 to an int. It then forwards these to ContentRenderer.render$runtime_release. As the existing comment says, a wrong argument type throws ClassCastException, and a null fourth argument fails on unboxing. The value that actually arrives as the second argument is the navigation back stack entry, not a ContentKey. So the cast is the bug. The fix is to cast obj2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I am not going to loosen the cast to Object. The target method's signature has to agree with the cast, so render$runtime_release needs its parameter changed to NavBackStackEntry as well.

The same ContentKey cast sits in many sibling Function4 wrappers: ContentFunction, ArrayResContentInvoker, AnimatedContentRenderer, AnimatedItemContent, ContentFactory callers and others. Each needs the same swap, along with its callee's parameter type. The counter arithmetic around these calls stays untouched. A test should invoke the lambda with a real NavBackStackEntry and check that no ClassCastException is thrown. It should also check that a null fourth argument still fails on unboxing.